CreateCandidateBinaryRunnable leaves its SAMFileReader open whenever the run ends early or throws, for example when a candidate's gene is not in the GTF. Across many candidates this leaks file handles. The reader must be closed on every exit path, normal or exceptional.

Right now run() opens a SAMFileReader on the BAM and its BAI, then does the candidate work. The early exits that report candidates filtered for 0 supporting reads, or for 0 valid supporting reads, write the message and return from inside a try block that catches IOException. If the gene lookup fails and something unchecked is thrown, nothing closes the reader. The end of the method also has no close that is clearly reached on every path. Each leaked reader probably keeps the BAM and index handles open for the life of the worker.

I will wrap everything after the header read in try/finally, with bam.close() in the finally block. That covers the early returns and any exception without putting a close before each exit. I will also move the two early returns out of their try blocks so they run even when writing the filter message throws IOException. A test should force a candidate whose gene is missing from the GTF and a zero-support candidate, then check that the reader is closed in both cases.